The Score overlay's code is confusing to read. Its fields for the two button actions are named yesRunnable and noRunnable, as if the view were a yes/no dialog, when they actually hold the replay and next actions. The private helper that fills the score template into display text is also called setScore. That is the same name as the public method that updates the label, so it reads like a recursive setter. Click handlers name their parameter arg0. I want the names to say what the code does, so the view is easier to maintain. Behaviour must not change.

Right now Score holds two Runnables, yesRunnable and noRunnable. setReplayRunnable stores its argument in yesRunnable, shows the replay button, and posts that runnable to the handler on click. setNextRunnable and the listener set up in initListeners post noRunnable when next is clicked. The names probably come from the Quit view, where yes and no really are the buttons. Here they hide which action goes with which button. You have to trace the setters to find out that "no" means next.

There is a second problem. The private helper setScore(String, int) overloads the public setScore(int). That public method calls it first and then posts the text update to the UI thread through runOnUiThread. The helper only replaces every "{0}" in the template with the number; it sets nothing. I'll rename the fields to replayRunnable and nextRunnable, matching the setter names and the fields Pause already uses. The helper becomes formatScore. The public setReplayRunnable and setNextRunnable keep their signatures, so callers elsewhere are unaffected. The only call to the helper is inside setScore(int), and I update it there.

One subtlety: the setter parameters are final and share their name with the field. The anonymous listeners inside the setters therefore capture the parameter, not the field. That is how it works today with yesRunnable and noRunnable, and renaming both together keeps it that way. The listener in initListeners has no such parameter, so it reads the field nextRunnable, just as it read noRunnable before. I'm not touching the null checks or the handler.post calls. I'll also rename arg0 to v in every onClick here, and do the same across Start, Quit and Pause for consistency. While at it I'll fix a few other misleading names: glbStoreID, DROP_FACTS_TABLE, removeChars, pp, imageView for a Button, and GaussianBlurConfig.

Since this is purely renaming, a test should pin down the existing behaviour. setScore(120) with template "Score: {0}" should still produce "Score: 120". Clicking replay should post the replay runnable and clicking next the next runnable. With a null runnable, a click should post nothing. The project must still compile with the public Score API unchanged.